The cart list's available-item delegate needs to match the reworked shared adapter-delegate base class. That base class now expects its binding inflater, view-holder producer and type check to be supplied by overriding functions with plain function types, and other cart delegates are already being updated the same way. Until this delegate follows suit, the cart screen's adapter will not build. Rendering must not change: the delegate still handles only available cart items, and its callbacks keep their current behaviour.

Right now `CartItemAvailableDelegate` overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin properties with getters. Their types use shorthand aliases: `Inflater`, `Producer` and `Caster`. It also declares `altItemCallback`, `commentCallback` and `toggleCommentCallback` with a `Callback<T>` alias. The new-post warning delegate already overrides `getBindingInflater()`, `getViewHolderProducer()` and `getTypeCaster()` as functions, and is moving to explicit types like `(LayoutInflater, ViewGroup, Boolean) -> Binding`. So the base class has probably switched from abstract properties to abstract functions, and the aliases are probably going away. This delegate has to follow or it no longer compiles.

I'll override the three getters as functions and spell out the function types. That means importing `LayoutInflater` and `ViewGroup`. The producer's declared return type becomes `RecyclerView.ViewHolder` instead of the inner `ViewHolder`, but the lambda still builds the inner `ViewHolder`. The type caster still returns `it is AvailableCartItemViewModel`, so filtering stays the same. For the callback fields I'll write the function types directly instead of relying on `Callback<T>`. Assuming that alias expanded to `(T) -> Unit`, existing lambda assignments from callers should still compile, but I'll check the call sites.

The warning delegate also changes its `onBindViewHolder` list parameter from `MutableList` to `List`. This delegate's bind override, and any other delegates and the base class itself, still need a look so every signature lines up. A test should confirm the adapter routes only `AvailableCartItemViewModel` items to this delegate, inflates the horizontal card binding, and still calls the alt-item, comment and toggle-comment callbacks on the matching taps.